Friends-and-family numbers are not reliably kept when a tariff is edited. On a device, the friends-and-family screen covers the tariff editor while a contact and rate are picked, so the editor is paused and stopped, then brought back. Our tests skip that, so a loss there would go unnoticed. Nothing covers a brand-new tariff at all: one created with a friends-and-family contact should, once saved, bill calls to that contact at its rate. The tests should also reach the tariff list the way users do, through the "my tariffs" entry in settings.

Today the manual-tariff test opens the editor with openEditor(edit) and works on the bare activity. It taps the last row of the editor's list, builds the FnfActivity from the started intent, sets the rate in the dialog and feeds back a picked contact. It then calls receiveResult on the editor, presses back, closes the editor and expects the bill to drop to "2.00". At no point does the editor leave the resumed state, yet on a phone it is paused and stopped while FnfActivity is on top, restarted and started again, given the result, and then resumed.

If the editor reloads or rebuilds its rows in onStart or onResume, the entry handed over in onActivityResult could be overwritten. That is probably what goes wrong for users, and a test that never drives the lifecycle cannot show it. The fix in the editor itself still needs a look. What I can do here is make the test replay the real order of calls.

So I build the editor with Robolectric.buildActivity(...).setup() and keep the ActivityController. I move the friends-and-family steps into a helper, addAlice, that takes the controller. Once the FnfActivity intent has started, the helper pauses and stops the editor. After the contact is picked, it restarts the editor, delivers the result, then resumes it and idles. Result before resume matches the platform, where onActivityResult comes after onStart and before onResume. The existing edit test keeps its "2.00" assertion but goes through the helper. I could have added lifecycle calls inline in that one test, but the new test needs the same sequence, so a shared helper keeps the two in step.

The new test, newTariffKeepsItsFriendsAndFamily, adds the contact Alice and one 120-second outgoing call an hour into the cycle. It opens the list and taps menu_new, then builds the editor from the started intent. It sets field 4 to "60", adds Alice, names the tariff "Friends" and taps the action bar's done button. After closeEditor it expects bill(1) to be "1.00", which is 2 minutes to Alice at 0.50. I read bill(1) on the guess that the new tariff lists after the existing one; if the list orders otherwise, the index has to change. This test saves with done rather than back, so both ways of leaving the editor are covered between the two tests.

openList changes as well. Rather than building TariffsActivity with no intent, it builds SettingsActivity and reads the intent of the "my_tariffs" preference. It asserts that the intent's component is TariffsActivity and starts the list with that intent. This ties the tests to the real way in, so extras the entry carries are present, and a broken settings link fails here. findPreference on the activity is deprecated, hence a SuppressWarnings("deprecation") on the method. The new imports are SettingsActivity and ActivityController.

What the tests should pin down: a friends-and-family contact added while the editor goes through pause, stop, restart and resume survives into the saved tariff. That holds both for an existing tariff left with back and for a new one saved with done, and the rate shows in the bill. The list is also reachable from the settings entry. Robolectric may need extra idle() calls after resume if the editor loads rows on a background thread, so the helper idles at the end.